In LdDtsTab2CbFragment, the loadDeviceIcon method takes a parameter called `str`. That name says nothing about what the value is, even though the log output and the surrounding doc comment show it is the device's model name. The parameter should have a name that says what it holds, so readers can follow the method without tracing its callers. Behaviour must not change.

loadDeviceIcon returns early when the network is down. It also returns early, logging "mDeviceName is null", when the argument is empty. Otherwise it logs "modelName == " followed by the value and posts a DICT_PUB_0_DS_MODEL_G_A request built from HttpHelper.getInstance().getModelInfo(str). The doc comment talks about skipping when there is no model name, and the log line already uses "modelName". Only the parameter is named `str`, which makes it the odd one out.

I'm renaming the parameter to modelName and updating its three uses: the isEmpty check, the log call and the getModelInfo argument. The parameter is local, so callers pass the same value and need no edits. Logging, early returns and request parameters stay as they are. The "mDeviceName is null" log text is a bit inconsistent with the new name, but it is runtime output, so I'm leaving it alone. There is no new behaviour to test; it is enough that the file still compiles.